The main screen lets users pick how the app list is sorted, but only two of the choices are checked: sorting by name and sorting by installation. The choices based on how often and how recently an app was run have no coverage, so a broken comparator there would go unnoticed. Every order type should be verified to produce the order it promises.

Right now the ordering test starts the activity and checks the default name order: Apple, Mango, Zebra. It then writes entry 3 of R.array.appOrderType into PREF_APP_ORDER_TYPE, pauses and resumes the controller, and expects Zebra, Mango, Apple. The two order types in between are never set, and the stored items probably all carry the same run data. With equal data a usage-based sort could not tell them apart anyway.

I want to give each stored AppItem its own numRun and lastRun, then save it. The values should be chosen so that count order, recency order, name order and installation order each give a different sequence: Apple 5 runs at 100, Mango 1 at 300, Zebra 3 at 200. Then I loop over every entry of the order-type array. For each one I set the preference, pause and resume, and compare against a table of expected labels. I pass the order-type string as the assertion message so a failure names the type that broke.

Deriving the types from the resource array, instead of hard-coding indices, makes the test follow the array. The expected table has four rows, though. If someone adds or reorders entries, the test fails with an index error or a wrong order, and that is acceptable because it forces the table to be updated. The loop also relies on a helper that looks up the stored item by package name. I still need to check that this helper exists and is reachable from the test.